The forward-video item binding in the kankan feed keeps its bound item, expanded state and highlight keywords under field names that no longer match the ones its parent binding class uses. It should store and read these values under the parent's names, so that setting an item, toggling expansion or passing search keys shows up on screen.

Today setKankanItem, setExpanded and setHighlightKeys store their arguments in mKankanItem, mExpanded and mHighlightKeys. executeBindings then copies those three into locals before it builds the views. The parent binding class probably declares the matching fields as itemModel, showBottom and highlightKeys, which is why the item, expanded state and keys fail to reach the views. I still need to confirm that against the parent declaration. Neighbouring binding impls are being realigned with their own parents in the same way, in both directions, so the rule is simply to match whatever each parent declares rather than pick one naming style. I keep the public setter names, since callers use them. The dirty bits stay as they are, 0x20 for expanded and 0x40 for the keys, as do the lock and requestRebind order, so only the storage target and the read in executeBindings change.

One edge needs care. In executeBindings the local for the keys now has the same name as the field it is meant to read, highlightKeys. This read picks up the local being declared, not the field, so I have to qualify it with this. A test should set each of the three values, run the pending bindings and assert that the views show the new item, the expanded state and the highlighted keywords.